When the take-order screen opens the pickup address list, the chosen address does not come back reliably. The list and this screen disagree on how the address id is passed, so the current selection and the picked address can be lost. Selection should round-trip correctly, matching the create-order fragment's flow.

Right now the `layout_address` click puts `mTakeId` into the intent as a long. In `onActivityResult` for `REQUEST_TAKE_ADDRESS`, the screen reads it back with `getLongExtra("id", 0)`. The address list probably exchanges the id as a String now, and it probably needs a type value to know which mode it serves. If so, the long read falls back to 0 and the real selection is dropped. The create-order fragment opens the same list, so I change it the same way: send `mTakeId + ""` together with type 2, and parse the returned id with `Long.parseLong(getStringExtra("id"))`.

I keep `mTakeId` as a long, because the later pricing chain uses it. That means converting only at the intent boundary. `Long.parseLong` throws if the extra is missing or not numeric. I still need to confirm the list always returns a numeric String id on `RESULT_OK`. A test should check that a picked address's id arrives unchanged in `mTakeId`, and that the list receives the current id and type 2.